The IR remote tests repeat the same steps in nearly every scenario: log in, open the main screen, switch to the remote tab, wait for a given tile, tap it and follow to the screen it opens. Frame collection is also written twice, once for the default hub and once for another hub. Two assertEquals calls have expected and actual swapped, so a failure would print misleading messages. The tests should read as the user's journey, with no copied boilerplate, and any failure output should be accurate. The tests' behaviour must stay the same.

At the moment several tests in IrRemoteTest start the same way. They call main(), click R.id.remote_layout, wait up to 5000 ms for TestApp.texts(main) to contain a tile name, then call tap(tile(main, name), false) and TestApp.follow(). Some tests do the tap-and-follow step a second time to reopen a remote, as the air-conditioner test does after finishing the activity, or to open a second remote, as the TV test does with 华为机顶盒. The tile helper is a thin wrapper over holding(main, name, R.id.item_home_equipment_fragment_layout), and its only job is to be passed to tap.

My plan is two helpers that match the user's steps. remoteTab(tile) goes from app start to the remote tab and returns once the given tile is showing. open(main, tile) taps the tile with a plain, non-long tap and returns the followed activity. With those in place the tile wrapper has no purpose in the short-tap path. The single long-press use in the deletion test can pass holding(...) directly to tap with true, so I drop tile rather than keep a helper used in one place. I keep open's tap fixed to a short tap because opening a screen is the only thing it is for. Adding a boolean parameter to cover deletion would hide what each call does.

Frame collection is duplicated too. The send helper that replays keys on another GizWifiDevice builds its list from other.getWritten().subList(from, from + keys.length). The existing frames(from) does the same on hub() but reads to written.size(). I add frames(GizWifiDevice hub, int from) and have frames(from) delegate to it with hub(). The send helper then returns frames(other, from). This changes the upper bound in that helper from from + keys.length to the end of the written list. That should give the same result if sendCMD writes exactly one entry per key and nothing else writes to the other device in between. I should check that sendCMD writes one entry per call, because otherwise the comparison in assertFrames would change. While I'm in there, I import ConcurrentHashMap instead of using the fully qualified name.

The equipment-tab test calls assertEquals(actual, expected) for "客厅" and "在线". The check passes or fails the same either way, but the failure message would be reversed, so I swap the arguments.

Edge cases. remoteTab waits on the same text with the same 5000 ms limit as before, so timing is unchanged. Tests that had to wait for 添加遥控器 still wait for that text. The deletion test still uses the long tap. In the air-conditioner test, main is reused after the first activity finishes and is paused, which is the same order as before. In the shortcut test I pass open(...) straight into click with right_btn, which keeps the earlier inline follow.

Nothing outside this test class needs to change. The check here is that every test still passes with the same assertions. In particular, the frame comparison for the other hub must still see exactly one frame per key, and the remote-tab list assertion and deletion must still behave as before.